Two steps of the find-car flow have no test through the screens. When the F2 test finishes with the unpaid deposit, it cancels the request with a raw `doFindCar/buyer/cancelFindCar` post, so the buyer's cancel page is never run. The dealer's "my quotes" list is not checked either: nobody confirms that tapping a quote row opens the request it quoted on. I want the F2 test to cancel through the cancel page, which should hand back to 我的找车 without the 已买到车 outcome. I also want the dealer flow to open the quoted request from its quote row, so these user paths are covered end to end.

Right now f2_theDepositIsNotPaid drives PayGuaranteeActivity to the toast "在线支付未开通，未完成支付". It then cancels the request with a direct post to `doFindCar/buyer/cancelFindCar`. The only reason for that call is to take the request off the dealers' list that the other tests read. The cancel still has to happen, but it can go through the real screen so that this path, F3, gets covered too. I open CancelFindCarActivity with AppRouter.openCancelFindCar. The route takes a MyFindCarBean. I only have the id here, so the simplest way is to build one from `{"id":...}` with Gson rather than fetching the list. Probably the cancel page needs only the id; I should confirm that in the activity. After tapping 确认取消, I wait until the decor view shows "我的找车". I also assert that the texts then do not contain "已买到车", so the default reason is not the bought-a-car one. If the cancel call fails, the wait should time out. That keeps the cleanup guarantee the post used to give.

For F5, the quote test already submits a quote from FindCarDetailActivity and waits for it to finish. After that, and while still logged in as the dealer, I open MyQuoteListActivity through AppRouter.openMyQuoteList. I wait for "奥迪A4L" to load, then tap the full title "奥迪A4L 2024款 40 TFSI 时尚动感型". Following to FindCarDetailActivity pins down that the row is clickable and routes to the detail screen.

Both steps use only helpers the test base already has (follow, tapWord, shows, texts). Nothing else in the project needs to change.